The settings screen has two problems. When the activity is recreated, for example after a screen rotation, the preferences fragment can come up before the application context it depends on is set, so it can fail or misbehave. Separately, the custom output folder button can show as enabled or disabled in a way that does not match the two output checkboxes. It should be enabled only when neither "same as input" nor "external folder" is checked, and that should hold both when the screen first opens and after the user toggles a box.

Right now onCreate reads the shared preferences, calls super.onCreate, commits a new PrefsFragment, and only then assigns appContext. The comment assumes the fragment commit runs asynchronously, so PrefsFragment.onCreate runs after appContext is set. On recreation that assumption breaks. super.onCreate restores the saved PrefsFragment itself, and that fragment's onCreate can read appContext while it is still unassigned. Moving the appContext assignment up next to the sp read, before super.onCreate, covers both the fresh path and the restore path. That is simpler than guarding the fragment against a null context. The replace commit stays as it is.

In the fragment, two sequential blocks set cFolderButton. The second one, keyed on OUTPUT_EXTERNAL_FOLDER, always wins. Its else branch enables the button even when OUTPUT_SAMEASINPUT is checked. Its default is true, so an unset key reads as checked here. onKeyDown probably treats it as false, and the existing comment says those defaults must match. I'll change that default to false. In the else branch I'll enable the button only when OUTPUT_SAMEASINPUT is false, read with its true default to match the first block. The result is that the button is enabled exactly when neither box is checked, which is what the listeners appear to do. The onKeyDown defaults and the listeners still need a look to confirm they agree.

A test should rotate the settings screen and check it comes back without error. It should also cover each combination of the two preferences, including unset keys, and check that the initial cFolderButton state is enabled only when both are false.